The level select is now a page of level cells instead of a text list. In a trial, it must still open no more than four levels, even when every level has been reached and the cheats are on. Choosing the fifth level's cell should do nothing: no level starts and the session screen does not appear.

The old Menu built screen 400 as a list sized from progress.maxLevel. It capped that count at progress.levelCount whenever GameScreen2.cheatsEnabled was set. The level select is becoming a SceneView of level cells, where a locked cell carries flag 0x800 and GameHarness.levelCell finds a cell by level number. MenuTest and GameFlowTest are moving to the cells. SessionTest has nothing that proves the trial limit survives the rewrite. This matters most with cheats on, because there the old count reached every level.

I am adding a test to SessionTest. It turns the cheats on, sets screen.maxLevel to 4, and opens the level select. It checks that we reach screen 400, that cell 4 is open and that cell 5 carries the lock flag. Two RIGHT presses should, probably by turning the page, leave cell 5 selected. I assert that with assertSame so the fire press is known to act on the locked cell. After 5 and ten frames we must still be on 400, with neither Session showing nor GameScreen2.inGame. That shows the locked cell neither starts a level nor brings up the session screen.